On the compare-runs screen, tapping the clear button on the compare card after picking a friend's run does nothing useful: the click handler for that kind throws because it is not built. Tapping it should take the friend's run off the screen, which means clearing the compared user, map and timeline and emptying the bottom carousel. This is the only way to back out of a comparison.

Today ActionClickListener lumps kind 6 in with the unbuilt kinds and throws IllegalArgumentException. The code kept for it in the other file refers to views and fields that FragmentCompareRunsBinding does not have (runsPager, comparedAvatar, placeholder texts, comparedRun), so I can't simply paste it in. I'll build kind 6 against what the binding really has. It takes the CompareRunsFragment, and if the binding is null because the view is gone it returns and does nothing. Otherwise it sets bottomPager's adapter to null and dispatches the GpxXmlBlock kind 14 reducer, which clears the compared user, map and timeline together. The placeholder and visibility steps are dropped because those views do not exist here. The old note then just points to the built handler.

The test in CompareFriendRunTest should extend the existing friend-run case. Map pages probably reuse the backButton id, so the test has to pick the backButton that has no ViewPager2 ancestor and click it. Then it waits until compareUser.id is empty and compareMapData() is null, and asserts that the bottom pager's adapter is null.